FundThrowActivity, the "选择定投基金" screen, still refers to the old locations and names of shared helpers. It imports AssetsData from the fundtrade activity util package, sets up its title bar through TitleFactory, and implements GoBackable from util.backstack. Those helpers have been renamed and moved to other packages as part of a wider reorganisation. Sibling screens such as the ranking, asset and redemption screens already use the new locations. This screen needs to follow suit so it compiles and keeps the same title bar and back navigation.

Right now this activity pulls AssetsData from activity.fundtrade.util. It configures its title bar by calling TitleFactory.setTitlebar with the GTitleBar, the type code 30 and the title "选择定投基金", then hides the right-second button. It also declares GoBackable among its interfaces. The package reorganisation moves AssetsData into bean.fundtrade and replaces the title bar factory with TitleBarHelper.setup in busi. It also renames the back-navigation contract to GoBackListener under util.navigation. Once the old types are gone, this file no longer compiles.

The fix is a mechanical rename, kept in step with what the other activities do. I repoint the AssetsData import and swap GoBackable for GoBackListener in the implements clause. I also call TitleBarHelper.setup with exactly the same arguments: this, mTitleBar, 30 and the title string. Keeping 30 matters because it is the same code FundRankingActivity passes, and presumably it picks the button layout. Hiding the right-second button stays as is. I am not adding a compatibility shim for the old names. The sibling activities migrate outright, and a shim would keep two names alive for the same thing. Unlike some of the redemption screens, this class extends RequestBaseActivity, so the HttpListenerActivity and MD5 moves don't touch it.

What still needs a look is whether GoBackListener declares the same method signature as GoBackable. If it doesn't, the activity's back-handling override needs adjusting too. A useful check is a build of the whole module plus opening this screen. The title should read "选择定投基金" with the right-second button hidden, and pressing back should still return to the previous screen.